The department contacts callback still uses the select fragment's old vocabulary, a "list mode" and a "current department" setter, while the other contact callbacks and the list adapter speak of a department level and a shared adapter. The callbacks should be consistent so the fragment can be maintained in one way.

Today the callback, when the fragment has no currentDepartment and the result holds exactly one item with an mDepartment, sets that department, calls updateData and skips publishing. Otherwise it hands the list to the fragment through setContactList and onContactListUpdated, pushes getListMode into listAdapter.setListMode, notifies and calls refreshView. The sibling callbacks for user loads, remote user merges, contact lists and group mail members are moving to one set of fragment accessors: accessFilterAndUpdateAdapter, accessUpdateSortAndIndex and a field named adapter. So this one has to follow, or it would be the only caller of the old entry points. I also switch to setDepartment, and the list mode becomes a base level taken from accessGetDepartmentLevel and passed to adapter.setBaseLevel, which the new adapter base provides.

The single-department drill-down and its early skip keep their current behaviour; only the names change. I update the comment to say department level instead of list mode. The fragment itself still needs a look to confirm that the new accessors really filter, sort and build the index as the old pair did. A test should pin down two cases. With one departmental item and no current department, the department is set and nothing is published. Otherwise, the adapter receives the list and the fragment's department level, and the view is refreshed.